The channel screens tests have two gaps. First, nothing checks that a photo picked from the gallery in a channel is uploaded and sent as a message, so a regression in that path would go unnoticed. Second, the private-channel test presses the premium-only switch as soon as the switch is shown, which can happen before the channel's header has loaded, and it leaves the switch marked as pressed. The wanted outcome is end-to-end coverage of the gallery photo send and a deterministic private-switch test.

The channel test already exercises text messages: it sends one, waits until it is shown, deletes it and waits until the tipster's channel reads back empty. The media path is untested. The gallery picker hands a file path to the channel fragment, so I can skip the real picker. I write a small 8×8 PNG to a temp file and call the fragment's onMediaPicked with its path. I get the fragment from the activity's support fragment manager by the dummyRaltalorParent container id. Then I wait for PublishChannelMessageService with the existing runStarted helper. Finally I read the channel through ChannelMessagesUseCase with a SearchRequest of 20 and assert that the single message has an image. Because the text message was deleted first, single() is a valid expectation here. This approach drives the fragment's real upload-then-publish flow instead of calling the remote data source directly, which would only retest the API.

In the private-channel test, the code waits only for switch.isShown. The header, which is the owner's profile, is what hides the no-channel view and sets the switch state. If the click lands before that load, the incoming profile can overwrite the toggle. So I wait until noChannelView is no longer shown and the switch is shown. After performClick I reset isPressed to false so no stale pressed state lingers.

The imports needed are Bitmap, ChannelFragment, File and assertNotNull. The test should pin down that the service actually runs and that the stored message carries an image. It should also pin down that the anonymous read fails with code 3010 once the switch is toggled.